The limit-order price hint in the limited-open screen reads its offset in points from a Quote field named "volume", though the value stored there is the server's LimitPtSub. This is misleading and easy to misuse. The field should be named for what it holds, with the hint unchanged.

In showPriceNotice, the minimum buy and sell limit prices come from ProfitCalculator.calcPriceAdd and calcPriceSubtract. They take the bid and ask text and an offset from quote.getVolume(). LoginReceiver fills that field with setVolume(goods…getInt("LimitPtSub")), so "volume" actually holds the limit-order point offset, not traded volume. Anyone reading this code would reasonably think the price bound depends on volume. Someone could also later put real volume data into that field and quietly break the hint. The sibling fields slPtSub and tpPtSub already follow a *PtSub pattern, so I'm renaming the field, its getter and its setter to limitPtSub, getLimitPtSub and setLimitPtSub to match. I prefer this to adding a new field, because a new field would leave the dead, mislabeled one behind.

Behaviour should stay identical. The same int value reaches the same calculator calls, and the message format and decimals are unchanged. Besides this fragment and LoginReceiver, I still need to search for other callers of getVolume/setVolume on Quote so nothing is left uncompiled or misinterpreted. A test should check that, for a quote with a known LimitPtSub, tick size and bid/ask, the notice text matches what it produced before.